In the tool click handler, the emoji picker branch declares its fragment with the fully qualified androidx.fragment.app.Fragment name, while the rest of the file uses imported short names. This inconsistency hurts readability. Tidy it so the file reads consistently, with no change in behaviour.

In ToolItemClickListener, the branch for pos == 1 gets the activity's support FragmentManager, creates an EmojiDialog and hands it a Bundle with "passData" set to "smiley". That local variable is typed with the full androidx.fragment.app.Fragment path. The file already imports DialogFragment and FragmentManager from the same package, so the long name is just noise. I'll add an import for androidx.fragment.app.Fragment and declare the variable as plain Fragment.

Before adding the import, I need to make sure nothing else in the file pulls in a different Fragment class, such as android.app.Fragment. If one did, the short name would be ambiguous or would silently point at the wrong type. Also, an EmojiDialog is assigned to the variable, so it has to stay typed as the androidx Fragment. This is purely cosmetic: the compiled code does not change, and no new test is needed beyond a clean build.